While the pattern lock screen waits for a location fix, each 3-second retry registers another fresh location listener on the GPS and network providers. Lookups therefore pile up while the user sits on the screen, and they keep going after the screen is closed. Also, when GPS is enabled but has no last-known value, a network value that was already found is thrown away. The screen should keep retrying with a single listener per provider, stop all lookups when it is destroyed, and fall back to the network fix when GPS has none.

Today, `LocationCountDownTimer.onFinish` builds a new `LocationUpdateListener` on every round. It requests updates on each enabled provider with that listener, and when no location is found it starts another `LocationCountDownTimer`. Only the first fix makes a listener unregister itself. So while the screen stays without a fix, each round adds a new registration to each enabled provider, and nothing keeps a handle on the timer chain or the listeners. After the activity goes away, the countdown and the registrations live on. Separately, when GPS is enabled, the GPS `getLastKnownLocation` result overwrites `nwLocation` even when it is null, so an existing network value is lost.

I'll make the listener a constructor parameter, defaulting to a new `LocationUpdateListener`, and hand the same instance to each follow-up timer. Requesting updates again with the same listener replaces its registration rather than adding one, so each provider keeps a single listener. I considered cancelling the old listener each round and creating a new one, but reusing one is simpler and gives the activity one thing to remove. The activity needs to hold the current timer, so `PatternLockActivity` gets a `locationTimer` field. The first timer and every retry assign themselves there. A `stop()` method cancels the countdown and calls `removeUpdates` with the shared listener, and `onDestroy` calls it. For GPS, I'll keep the network value with `?:` when GPS returns null.

A test should enable both providers, grant the location permissions, open the pattern screen and let a few rounds pass without a fix. It should then check that each provider has exactly one listener. After the activity is destroyed and more time passes, no listeners should remain, which shows the timer chain stopped too.